The shared loading-dialog class in the commonview dialog package is named `LoadingDialog2`. The name tells a reader nothing about how it differs from the older `LoadingDialog` in the view package, and the "2" suffix looks like a leftover. Give the class a descriptive name and update every place that uses it, including the search resource screen, so the project builds and nothing changes at runtime.

In `SearchResourceActivity` I have two dialogs. `mDialogInit` is the view-package `LoadingDialog`, used during initialisation. `mDialog` is the commonview `LoadingDialog2`, used during crawling, and I create it in setup with the activity as its dismiss listener. `LoadingDialog2` is also imported and used in many other screens: the play record activity and its click listeners, remote download, VOD history, device binding, the BT task file manager, and the dynamic resource list view. The "2" suffix invites confusion with `LoadingDialog`, which this activity also imports. I am renaming the class to `CommonLoadingDialog` so it matches its commonview package and no longer clashes with the older dialog.

This is a pure rename, so behaviour must not change. I am not touching the view-package `LoadingDialog`, and I am not merging the two classes, because that would change behaviour. Each call site keeps using the same methods: `setMessage`, `setLoadingText`, `setOnDismissListener`, `setOnKeyListener`, `setCanceledOnTouchOutside` and `isShowing`. I still need to search the project for any remaining references, such as other Java files or any layout or manifest entries, before I consider it done. No new test is needed. A successful build, plus a manual check that the crawl dialog in the search screen still shows and still dismisses through the activity's listener, is enough.